The special image list screen (the second variant) calls its file-deletion, media-rescan and font-sizing helpers through short, meaningless class and method names. Reading the cleanup loop or the scroll-to-top button setup, nobody can tell what a call does or what the returned values mean without opening each helper. I'd like these helpers to have descriptive names here and wherever else they are used, so the cleaning code and the text-size code can be read and maintained directly. Cleaning results, reported sizes, media rescans and button text size must behave exactly as they do now.

Right now the background clean task in SpecialImageListFragment2 handles each bucket by checking `timeGroup` against the bits 8, 16, 4, 2 and 1. For each selected path it lowers `previewResult.expireSizeMap` by `findSizeByPath(path)`, then calls `h02.g(path, false)`. From the returned `g02` it takes `b()`, a collection of paths it adds to `deletedFilePaths`, and `d()`, a size it adds to `totalClearFileSize`. After the bucket checks, if anything was deleted, it calls `vr3.e(appContext, deletedFilePaths, true)`. Separately, the scroll-to-top button's text size comes from `c40.g(dimension, fontScale, 3)`, is cast to int, and is applied with unit 0.

None of this is wrong, but the names say nothing. From how the values are used, `h02.g` deletes a path and returns a result holding the deleted file list and the freed size. `vr3.e` probably asks the media store to rescan the deleted files. `c40.g` picks a font size suited to the current font scale. The meaning of the third argument of `c40.g`, 3 here and 2 in the navigation and tab widgets, is still unclear, so I leave it as a bare number.

I could leave the helpers alone and add private wrapper methods or comments in this fragment. But the same helpers are called from SpecialImageListFragment, CleanerListFileFragment, NavigationTextView, TabBehavior and SmallTabBehavior. Local wrappers would scatter one-off aliases across the code. Renaming the helper types and methods where they are defined gives every caller the same readable vocabulary. So the new names are FileDeleteUtils with `deletePath` and `deleteFolderOrFile`, FileDeleteReturnData with `getDeletedFileList` and `getFileSize`, MediaScanUtils with `scanFiles`, and FontSizeUtils with `getSuitableFontSize`. In this file that means swapping four imports and rewriting each call site in the five bucket branches, the rescan call and the text-size line. Every argument stays exactly as it is.

Behavior must not move at all. Each branch still subtracts the list-derived size from the map before deleting, and still adds the size the delete itself reports. The existing comment about a path missing from the list subtracting 0 still applies. The rescan is still guarded by `deletedFilePaths.size() > 0` and still passes `true`. CleanerListFileFragment passes `false` and uses the folder-or-file variant, which returns a size directly. I must keep those calls distinct and not fold them into `deletePath`. The text size stays an int-cast float set with unit 0.

The helper definitions themselves and any callers elsewhere in the project still need a look. Every import of the old names has to go, or the build breaks. The compiler will catch a missed caller, but I should also check for reflection or keep rules that refer to these classes by their old names, since those would not fail at compile time. The untouched imports such as `pg5`, `rf5`, `rn2` and `xk6` stay as they are for now.

A compile of the module is the main check. Beyond that, a test of the clean task should pin down three things: the freed total equals the sum of the sizes the delete reports, the deleted list is forwarded to the rescan only when it is non-empty, and each `expireSizeMap` bucket drops by the looked-up size. A small test of the font-size helper should confirm the same output as before for a few font scales with both 2 and 3 as the third argument.